The bridge DTOs that carry file previews, bound episodes and theater video info to the theater feature use camelCase names (fileName, isDir, thumbBig, fileList, lastPlayFile and so on). The source models use the snake_case names of the server data (file_name, is_dir, thumb_big, file_list). So the same field goes by two names depending on which side of the bridge you are on, and consumers on the far side have to translate. I want the DTO fields to carry the same names as the model fields. A few fields that would otherwise be ambiguous should get clearer names: media completeness, and the attached download file's percent and size.

Right now `FilePreviewModel.toBridgeDto()` builds a `FilePreviewBridgeDto` by passing each model field to a camelCase named argument: `fid_org` to `fidOrg`, `is_collect` to `isCollect`, `video_progress` to `videoProgress`, and so on. `BindEpisode.toTheaterBindEpisodeBridgeDto` and `VideoInfo.toTheaterFeatureVideoInfo` do the same for `BindEpisodeBridgeDto` and `TheaterVideoInfo`. Fields the model already names in camelCase, such as `imdbId`, `fileTimeFormat`, `localPath` and `downloadStatus`, pass through unchanged. The result is a DTO whose names only partly match the model, and the mismatch is spread across dozens of arguments.

The need is naming alignment. The DTO constructors are getting snake_case parameter names that match the model, so this mapper has to use the same names or it won't compile. I could keep camelCase properties and map wire names some other way. Matching the names is simpler: every argument becomes an obvious name-for-name copy (`file_name = file_name`), and anyone reading a DTO sees the same vocabulary as the model and the server data. Where the model is camelCase, the DTO stays camelCase, so I leave those arguments alone.

Three fields don't fit a plain copy. `mediaComplete` reads like a boolean, so the DTO names it `isMediaComplete`. The two values taken from the optional `DownloadFile`, `file?.percent` and `file?.size`, become `downloadPercent` and `attachedSize`. Otherwise a bare `percent` or `size` would sit next to `percentFormat` and `file_size` and be easy to confuse with the preview's own size or formatted percent. `downloadSize` already says where it comes from, so it keeps its name. The fallbacks stay as they are: when `downloadFile` is not a `DownloadFile`, `downloadSize` and `attachedSize` are `0L` and `downloadPercent` is `0f`.

Beyond this mapper, the DTO classes need their parameters renamed to match. Every place that builds these DTOs directly, or reads properties like `fileList`, `lastPlayFile`, `imdbInfo`, `movieProgress`, `percent` or `size`, has to switch to the new names. Theater screens and any serializer or bridge layer keyed on property names probably need a look. Nested mapping must stay consistent too: `file_list` in both `BindEpisodeBridgeDto` and `TheaterVideoInfo` still goes through `toTheaterBridgeDtos` with the same format and download-status ports, and `last_play_file` still goes through `toBridgeDto()`.

A test should build a `FilePreviewModel` with distinct values in every field, once with a `DownloadFile` attached and once without. It should check that each DTO field holds the matching model value, with particular care for `isMediaComplete`, `downloadPercent` and `attachedSize`, and the zero defaults in the no-file case. Similar tests for `BindEpisode` and `VideoInfo` should confirm that `file_list` and `last_play_file` are mapped and that null lists stay null.